In the spell-check dialog, replacing a misspelled word with a shorter one, such as "wattter" with "water", should leave the text correct and move straight on to the next error ("hihg"). We want a regression test that pins this down, so that skipped or misplaced errors after a shrinking replacement are caught.

The existing test covers Replace All: it clicks btnReplaceAll and checks the whole text afterwards. Nothing covers a single Replace where the new word is shorter than the old one. That case is risky because the checker has to resume scanning from an offset, and if the offset isn't adjusted for the shorter word, it can skip or land inside the next word. I'm adding only a test. Whether the checker's offset handling already gets this right still needs a look when the test runs. The test follows the existing one: skip when headless, point the JSpell dictionary manager at the lexicon directory, and drive the dialog through txtReplaceWord and btnReplace.

The test should assert three things. The first flagged word is "wattter". After the replace, the text reads "The water level is hihg". The next flagged word is exactly "hihg", neither skipped nor shifted by the two characters the replacement dropped.